The injected fields on BaseApp have names that don't match their types. The SessionManager is stored as `remoteConfig`, the NotificationsManager as `errorReporter`, and the LocationTrackerRemoteConfig as `locationManager`. Tests therefore read `app.remoteConfig.isLoggedIn()` to check the session, which is misleading. Each field, and the method that injects it, should be named after what it holds, so readers and tests don't reach for the wrong object.

At present BaseApp_MembersInjector has `injectSessionManager`, which writes a SessionManager into `instance.remoteConfig`. `injectErrorReporter` writes a NotificationsManager into `errorReporter`, and `injectRemoteConfig` writes a LocationTrackerRemoteConfig into `locationManager`. `injectEventAnalytics` sets `analytics`. The method names mostly describe the types, but the fields don't. The worst mismatch is that `remoteConfig` holds the session while the actual remote config sits under `locationManager`. I'll make each field and parameter match its type: `sessionManager`, `notificationsManager`, `remoteConfig` for the LocationTrackerRemoteConfig, and `analytics` with `injectAnalytics`. I'm renaming instead of keeping the old names behind aliases, because aliases would keep the confusing `remoteConfig` around. The tricky part is that the name `remoteConfig` survives but now refers to a different type. Any caller still using it for session calls would then hit a type mismatch.

The BaseApp lateinit declarations and the DaggerAppComponent calls to `injectNotificationsManager` and `injectAnalytics` have to change alongside this. Every test that uses `app.remoteConfig` for `isLoggedIn`, `saveTokens`, `setOnboardingFinished`, `getAccessToken` or `setCachedFcmToken` moves to `app.sessionManager`. I still need to check for other uses of the old fields inside BaseApp itself. The existing onboarding, sign-in and settings tests, once renamed, should confirm that the session is still wired into the right field.